The generated Scala companions for the Milvus gRPC messages look up their descriptors at positions that no longer match where those messages sit in MilvusProto's message list. CalcDistanceResults, for example, resolves to a different message type. Each companion's Java and Scala descriptors need to point at its own message again, so that field lookups and reflection behave correctly.

CalcDistanceResults' companion currently takes index 65 for both javaDescriptor and scalaDescriptor. The two calls agree with each other, but 65 no longer matches this message's position in MilvusProto's message list. The list has evidently been reordered or trimmed, since QueryResults, IndexDescription, InsertRequest, RBACMeta, ReplicateMessageRequest and others are all moving to much smaller indices. CalcDistanceResults now belongs at 13. Because both lookups share one index, they have to change together.

I could resolve the descriptor by full name instead of by position, which would not break when the order shifts. But every companion in this generated family uses the positional form, and the doc comment states the two indices must point at the same message in MilvusProto. So I keep that form and correct the number on both lines. The other companions must be updated to their new positions at the same time. A test should check, for each companion, that the javaDescriptor's full name equals the message's own name and matches scalaDescriptor's full name.